Localised strings on the localisation service are being made nullable, so a missing translation can come back as null. The receipt setup screen and the other screens that read these strings have to keep compiling and showing their rows. Where a string is missing, the row should get an empty title instead of failing.

In ReceiptViewModel, the two SwitchItemData rows, tagged "ShowAddress" and "AutoPrint", take their itemTitle straight from localisationService.receiptSetupSwitchSectionAddress and receiptSetupSwitchSectionAutoPrint. Those properties are becoming nullable, and itemTitle probably still expects a non-null String. So I add .orEmpty() at the call site. That way a missing translation shows a blank title, and the switch, its itemTag and its isChecked source are untouched. I considered making SwitchItemData.itemTitle nullable instead. That would push null handling into every consumer of the row model, so I keep the fix local.

The same pattern applies elsewhere. LinksListViewModel.toRow passes rowContent.title.orEmpty() as the dropdown itemTag. PrinterStatusCollector moves from the getPrinterOfflineTitle-style getters to plain properties. Other callers of the service probably need the same treatment and still need a look. A test should stub the two receipt properties as null and assert that both switch rows build with an empty itemTitle.